The diagnostics operation class no longer builds against the current shapes of the classes it works with. The operation status, operation config, operation result and test set types now expose some members differently than this class expects, for example setters as explicit calls, queue checks as functions, and the listener as a plain property. Callers also hand over test-case finish payloads that can be null. This class needs to compile again and accept a missing payload, while every run still behaves exactly as before: same statuses, error codes, progress values and reporting.

Today DiagnosticsOperation drives a run. It pulls test sets from diagnosticsOperationConfig, starts each one on the main looper, and listens for case and set events. It writes its state into diagnosticsOperationStatus and finally allocates the operation and sends a report. Several of those touch points rely on member shapes that the collaborating types no longer offer. I write `operationStatus` and `progressValue` as assignable properties and read `reportObject` as a property. I treat `isEmptyTestSetQueue` as a property, assign `stoppedOnFailure`, and call `setTestSetListener(...)` on the test set instance. The result's diagnostic type is also assigned as a property. None of these resolve any more, so the file fails to build.

The fix is to follow each member as it now exists rather than reshape the other types back. Operation status and progress become `setOperationStatus(...)` and `setProgressValue(...)`. They are probably kept as explicit setters because they do more than store a value, or because the getter type differs, so I don't try to turn them back into properties. The report becomes `getReportObject()`, the queue check becomes `isEmptyTestSetQueue()`, and the failure flag becomes `isStoppedOnFailure`. The diagnostic type goes through `setDiagnosticType(...)`, and the listener is assigned as `testSetListener = this`. The test set base class has already moved the same way, for example `isNotRunning()`, `isEmptyTestCaseQueue()` and a property-style `testCaseListener`, so matching that style keeps the code consistent. Bending those types back to fit this one file would ripple into every other caller.

The one real signature change here is `finishTestCases`, which should take a `JSONObject?`. Some payload sources on the view model side now carry nullable JSON, so a finish request can arrive with nothing attached. The body passes `data` straight to `diagnosticTestSet?.finishCases(data)`, so I still need to check that `finishCases` and the per-case handling accept null and treat it as "no extra data" rather than dereferencing it. If one of them does not, it has to widen too, or the nullability only moves the crash further down.

The semantics must not drift. An empty configuration still sets EMPTY_RUN with errorCode 0, and it still goes through allocation and reporting like a completed run. When the test set queue empties, the status is set to SUCCEEDED with errorCode 0, even after a stop on failure. That case is recorded only through the stopped-on-failure flag before `cancel()` runs. `operationFinished()` still records the duration, forces progress to 100 and notifies the listener before `allocateOperation` sends the report. `operationProgress` still updates the duration and progress before notifying the listener. I'm only changing how values get in, not which values or in what order.

Other call sites in the project that read or write the same status, config and result members probably need the same treatment. The view models and flow code already adjust to property-style accessors and nullable map values in the run config. The `testSetOptions!![testSet]` lookup passed to `setOptions` should still be fine with nullable option values, but I want to confirm that `setOptions` takes a nullable argument.

A test should cover the following:
- An empty configuration ends with EMPTY_RUN, error code 0, progress 100 and one report sent.
- A normal run ends with SUCCEEDED.
- A failing case with stop-on-failure set marks the stopped flag and still finishes as SUCCEEDED.
- Progress callbacks carry the value passed in.
- `finishTestCases(null)` during an active test set completes the ongoing cases without throwing.